The Robolectric job tests label their Javadoc with job codes: ranges like "J82–J86, J88" in class comments, prefixes like "J83:" on test methods, and asides such as "J82 goes through that screen" in helper comments. These codes mean nothing to a reader of the tests, so the comments should describe the behaviour in plain words. Where a comment points to the test that covers a step, it should name that test, which a reader can find. Nothing else about the tests should change.

In the teams test class, the class Javadoc lists a range of job codes. The team helper's comment says a job code goes through the team-create screen. The comments on renameTeamWithoutIntroduction, pullWithNoTeamEnds and numberTypedStaysWithItsPlayer each open with a code such as "J83:" or "J86:". The sentences already read fine without the codes. The codes belong to a numbering that lives outside the code. Nobody can look them up from the source, and they will drift as tests are added or moved.

For most comments I just drop the code and capitalise the sentence that is left. The class description keeps its wording, minus the parenthesised range. Some comments use a code as a cross-reference, for example saying that a helper builds a team the way the team-create screen does and that a job exercises that screen. For those I swap the code for the name of the test that covers the screen. In this class that is createTeam. From the neighbouring class I write TeamsJobsTest.createTeam, so the pointer still leads somewhere. Where a cross-reference has no test to point to, as with the bound institution in the league admin class, I drop it.

The same labelling runs through the other job test classes: the pages one, and the league admin one with its "// ---- J24" section divider, and probably more. I go through all of them in the same pass so that no stray codes are left. Only comments change, so the behaviour and assertions are untouched. No new test is needed. The existing suite should simply still compile and pass.